Click and screen analytics events across the app are sent through a call on AppHelper named init. At every call site this reads as if the helper is being set up rather than an event being recorded. The event-logging call should have a name that says it tracks an event, so the intent is clear to anyone reading it. Event names and behaviour stay the same.

In trackServiceClick, each of three serviceName strings maps to one analytics event: "2FAclickaccountsettingpopup", "2FAclickprofilepopup" and "2FAclickredemptionpopup". Each event is logged with AppHelper.getInstance().init(getContext(), eventName). The same pattern appears in the reservation lists, the voucher screens, the message box, login, the smart-device controls and the search presenter. The name init suggests initialisation, so a reader cannot tell that these lines only record an event. A one-time setup call would also be easy to confuse with them. Renaming the method to trackEvent fixes the misleading name at its source.

I am renaming rather than adding a wrapper that keeps init alive, so that no call site keeps the misleading name. The signature stays the same: a Context and a String event name. Each call site changes only in the method name, with the same arguments and the same conditions. I still need to search the whole project for other init(Context, String) callers, because any I miss will fail to compile. I also need to check that AppHelper has no separate real initialiser with the same name. A test should check that each serviceName still fires exactly its matching event string through trackEvent, and that an unrecognised name fires nothing.